The dialog helper class has a public flag for the forgot-password dialog that is misspelled as "foretPassword". It shows up in the private constructor, in the builder and in the `when` branch that chooses the layout. Callers have to type the misspelling, and it is easy to get wrong or miss when searching for it. A few local names in the same file are also misleading. One local is capitalised like a type, and another is named "promotion" even though it holds closing items. Please correct these names so the code reads accurately. Dialog behaviour must stay exactly as it is.

Right now the class takes a `foretPassword` Boolean in its private constructor and copies it from `builder.foretPassword`. When the flag is true, the layout-selection branch inflates `forget_password_layout`, makes the dialog cancelable and sets a transparent background. The layout resource already says "forget", so the flag is just a typo. Fixing it means renaming the property in four places: the builder, the constructor parameter, the `builder.foretPassword` argument and the branch condition. These have to change together or the code will not compile.

Because the flag is public on the builder, callers set it directly. `SendNumberFragment` does `dialog.foretPassword = true` and needs to change to `forgetPassword`. Other callers may exist, so I'll search the project for any remaining `foretPassword` before I finish. I thought about keeping a deprecated alias with the old name, but the builder is internal to the app and only has plain `var` flags. A direct rename is simpler and leaves one clear name.

I'll tidy two locals in the same file while I'm here. In the finish-load click handler, `UpdateStateArgs` is a local variable but is capitalised like the `UpdateStateRequest` type, so I'll rename it `updateStateArgs`. The handler builds a "loading_finished" request and sets amount and labor cost from the two price fields, using "0" when a field is empty. It then passes the request to `onConfirmClick` as JSON text. All of that stays the same; only the name changes. In the closing-items setup, the list from `UserData.getInstance().closingItems` is held in a variable called `promotion`, which has nothing to do with what it holds. Calling it `closingItems` makes the `ClosingItemAdapter` construction readable. Both locals are limited to their blocks, so no other code is affected.

This is a pure rename, so the real check is that the project builds. After that, a quick manual or UI test should confirm that setting `forgetPassword = true` on the builder still shows the forgot-password layout and that the fragment's listener still gets its callback. It is also worth checking that the finish-load button still sends the same JSON with "0" defaults.